The GCM constant in GCMIntentService is named REGISTRATION_ID, but it actually holds the sender id used to register with GCM. That name invites confusion with the per-device registration id (regId, gcmId) the activity handles. Rename it so the code says what it means, and give unhelpful parameter names like arg0 meaningful names.

RadarMainActivity calls GCMRegistrar.register(this, GCMIntentService.REGISTRATION_ID) in two places. One is at startup when regId is empty. The other is in the alert path when gcmId is still empty. Each call is followed by GCMRegistrar.getRegistrationId(this). The value passed to register is the project's sender id, the placeholder "YOUR_GCM_SENDER_ID", which GCMIntentService also passes to its superclass constructor. Calling it REGISTRATION_ID right next to variables holding the real registration id is misleading. So I am renaming the field to SENDER_ID. No value changes, so runtime behaviour stays the same.

I could keep the old field as a deprecated alias, but it is a public static with probably few users. A clean rename lets the compiler find every reference, both calls in this activity and the constructor in GCMIntentService. Any other users of the field would also fail to compile. While I am here, I am renaming arg0 to parent in onNothingSelected and to status in onInit. A test would only check that the code builds and registration still receives the same sender string.